The training map screen never passes its activity lifecycle on to the embedded map view. The map keeps rendering and holding resources when the screen is paused or closed. It should follow the activity's resume, pause and destroy states so that memory and rendering are released properly.

TrainingMapActivity sets things up in onCreate, which grabs the layout inflater and calls init(). It does not override onResume, onPause or onDestroy, so mMapView never learns when the activity comes to the front, goes to the background or finishes. Map SDKs of this kind, which from the comment here is probably Baidu's, expect the host to forward these callbacks. Without them the map keeps drawing in the background and leaks its native resources when the activity is destroyed.

I'll add the three overrides. Each calls super, then the matching mMapView method, and onDestroy carries a comment that it frees map resources. Forwarding these calls is the pattern the SDK documents, so it is simpler than managing the view by hand. mMapView is probably assigned in init() or in other setup from onCreate. I need to confirm that, so it is non-null before onResume runs. I should also look at whether the other map activities in the project need the same treatment. For a test, I'd check that pausing and finishing the activity stops map rendering and leaves no leaked map view.